In the credits detail fragment, the field holding the retry container is named `retryLayout2`, even though it is the fragment's only retry layout and is bound to `R.id.ll_retry`. The trailing "2" suggests a second or fallback view that does not exist. It confuses readers, especially next to the similarly suffixed `ScoresPresenter2`. Please give the field a plain name that matches what it is. Behaviour must not change: the loading, detail and retry states should show and hide exactly as they do now, and tapping retry should still reload the current page.

Right now the fragment keeps three views that take turns being visible: `detailLayout`, `loadingView` and a `LinearLayout` called `retryLayout2`, which is found via `R.id.ll_retry`. The field is used in a few places. Setup hides it while the first `loadScores(page)` call runs. The success callback hides it once `page` is updated. The empty or failure callback shows it and hides the other two. The `ll_retry` case in the click handler hides it again and reloads the same page. No second retry layout sits next to it, so the "2" carries no meaning and only misleads whoever reads the visibility logic.

The fix is a rename to `retryLayout`, covering the declaration, the `findViewById` assignment and every `setVisibility` call. I'm keeping the field and its `LinearLayout` type as they are. I'm not merging the three visibility toggles into a helper, even though the repeated pattern invites it, because the goal is a name change with no change in behaviour. Changing the layout id or `ScoresPresenter2` would touch other files, so that stays out of scope. I need every reference updated in one pass. Since the field is private, the compiler will catch any I miss, and nothing outside the class can depend on the name. It is still worth a quick search in case something reaches the field reflectively or through a string, which is unlikely.

No new logic comes in, so the checks are about preserving behaviour. On first load, only `loadingView` should be visible. After a successful load, only `detailLayout` should be visible. When nothing comes back, only the retry layout should be visible. Tapping `ll_retry` should bring back the loading state and call `presenter.loadScores` with the current `page`. A simple fragment test that stubs the presenter can check those visibility states before and after the rename.